In the new-task screen, the result handling and the deadline formatting are harder to read than they need to be. A bare -1 stands in for the platform's "result OK" code, and the month, date, hour and minute are boxed by hand before being zero-padded. The behaviour should stay exactly as it is. The code should just say what it means, so it is easier to maintain.

The onActivityResult check in NewTaskActivity compares resultCode against a literal -1. That is the value of Activity's RESULT_OK, but the magic number hides the intent next to the app-specific codes 10 and 2. Switching to RESULT_OK changes nothing at runtime and makes the condition readable. I'm leaving 10 and the requestCode 5 / resultCode 2 case as they are. They probably come from the app's own child activities, and I shouldn't guess at constants for them here.

In the deadline picker, each field is wrapped in Integer.valueOf before String.format("%02d", ...). If month, date, hour and mimute are ints, autoboxing already does this, so the explicit wrapping is noise. I need to confirm those variables really are int or Integer. If one were a String, %02d would throw, which would also mean the old code behaved differently. The output should still be "yyyy-MM-dd HH:mm" with zero padding, so a test should check that month 3, date 5, hour 9, minute 7 still gives "-03-05 09:07". The odd name mimute is unclear, but renaming it is outside this cleanup.